Dragging the subtitle-removal frame makes it run ahead of the finger: the frame moves farther than the finger travelled, so it is hard to place exactly over the subtitles. The frame should follow the finger one-for-one, and the test should check this exactly.

In `DrawRect.onTouchEvent`, a drag move does two things. It offsets every point in `points` by the change since `lastX`/`lastY` and invalidates. It also reports the same step to `gestureListener?.onPinch` with the old and new positions. The listener probably moves the frame as well, so each step is applied twice. The current test hides this because it only checks that the average y ends up greater than `c.y + 10`. A frame that moves too far passes that check easily. I'll make the listener the only thing that moves the frame: the view stops offsetting its own points and only reports the drag. The other choice, keeping the offset in the view and making the listener ignore drags, would split ownership of the frame between two places. I'll update the KDoc to say that the listener does the moving.

The test should assert the exact result: the average x stays at `c.x`, and the average y lands at `c.y + 25` after the finger goes from `c.y` through `c.y + 20` to `c.y + 25`. The first move is large so that it clearly passes the touch slop. I still need to check that the move that starts the drag is counted toward the total and not lost. The normalized region check against `fx.region` stays, so the effect still receives the moved frame.